Paging through an album's contents is unreliable when things go wrong. If the connection drops or the server returns a bad response while loading the next page, that page can be skipped: later scrolling or retrying fetches the page after it, so items silently go missing. Separately, when a swiped-to item has no stats, the like and comment counts and the other info can keep showing the previous item's values. Failed page loads should be retried for the same page, and items without stats should show zero likes and comments.

When the next page is requested without a connection, the activity marks the adapter as offline and sets isLoading to false so the scroll listener can fire again. But currentPage has probably already been advanced by the time callNextPageData would run, since the scroll listener likely increments it before loading. So the next scroll-triggered load asks for the following page, and the failed one is never fetched. The same problem exists in the next-page response handler: when the body is null or the status is not 200, it shows a dialog and logs a GA event but leaves currentPage where it is, so a retry moves one page further.

My fix is to keep the page counter pointing at the page that failed. In the error branch I decrement currentPage, so the retry requests the same page again. This means the GA event for that error now reports the decremented number, which I should keep in mind. In the offline branch I keep isLoading set to true instead of clearing it. That stops the scroll listener from moving ahead, and the footer's retry, which goes through updateNoInternet, becomes the only way to reload that page. I prefer this to undoing the increment in the offline case, because leaving the scroll listener active lets repeated scrolls pile up requests while there is no connection. Because isLoading can now stay true, the first-page load has to clear it next to its reset of currentPage to PAGE_START. Otherwise pull-to-refresh or the first-page retry would leave paging blocked for good. I still need to check that the footer retry path handles isLoading correctly when it fires.

The stats problem is in the swipe page-change handler. It calls getStats().getLikes() without checking for null, so an item with no stats throws inside the try block. The exception is only logged, and the remaining updates are skipped, which leaves the like count, comment visibility and caption showing the previous item's values. I will check getStats() before using it and, when it is null, set both counts to zero with Utils.format(0L). The remaining updates then run as usual. The comment about exceptions in that block should stop mentioning missing stats as an example.

Tests should cover these cases. Going offline during paging and then retrying should request the same page number. A non-200 response on page N followed by a retry should fetch page N again. Pull-to-refresh after an offline failure should page normally from page 1. Swiping from an item with stats to one without should show zero for both counts along with the new item's caption.